In the date tag adaptor test, the format pattern is typed out three times and the expected string is first set to a hardcoded value that is then overwritten. The test should state its format once and build the expected value one way, so it reads clearly and stays consistent if edited.

Right now testToStringNormal declares formatString as "yyyy-MM-dd HH:mm:ss" but never uses it. The same literal is written out again for the SimpleDateFormat and again for the DateTagAdaptor constructor. The expected value begins as the fixed string "2007-01-31 13:30:02" and is immediately replaced by sdf.format(jan31_2007). That fixed string is dead code. It also misleads readers, because the parsed date carries a Z suffix and the formatted value probably depends on the default time zone. If someone changes one copy of the pattern, the formatter and the tag could silently disagree.

I'll pass formatString to both the SimpleDateFormat and the adaptor. I'll declare expected only once, from sdf.format, and drop the hardcoded literal rather than keep it as the expected value, since relying on the formatter keeps the test independent of the time zone. What the test checks stays the same: the tag's toString output matches SimpleDateFormat for the same pattern and date. The same kind of cleanup applies to a schema test that repeats its "SHOW TABLES" literal instead of using its sql variable.